The custom-form test, like several other integration tests, builds its SQL checks by gluing test values into quoted strings. Odd values can then break the query or point it at the wrong row. These checks should pass values as bound parameters so the assertions stay correct whatever the data holds.

Right now CustomFormTest checks the saved row with BasePeer.getOneValue. The query text is built inline, with `view` appended bare and `value` wrapped in single quotes. If `value` ever contains a quote, the lookup fails or finds something else. The same pattern runs through the page tests, DataUpgradeTest, UsersAndRolesTest and DbToolsTest. So I am using the shared base-class helpers the other tests are moving to: sqlValue, sqlRows and sqlUpdate. Each takes the db name, SQL with `?` placeholders, and the values. I'm choosing these over escaping strings in each test, which would spread fragile quoting everywhere.

Here the call becomes sqlValue(dbName, "... wbviewid=? and wbvar1=?", view, value), and its asString result is still compared to "12". Once that call changes, the BasePeer import goes unused. I should confirm that WbstTestBase exposes sqlValue, probably through AppTestBase. I also need to check that binding `view` matches the column type the database expects. The assertion itself should still prove that wbvar2 was saved as "12" for this view and this entry.